The Thrift struct classes such as PlayFromTapStruct, and sibling structs like Click, Video6SecView and VideoMrcAudibleView, serialize through a protocol type called lr10, with single-letter calls such as J, y, w, z, A, K, r, f, d, g and s, and they skip fields through nr10.a. Nobody can tell what these calls do without tracing them, and the structs cannot be used directly with standard Thrift protocols. The read and write methods should work against the standard Apache Thrift protocol API with readable call names. The wire format and field-skipping behaviour must stay exactly the same.

Today `b` validates the struct and writes a struct begin through `J(STRUCT_DESC)`. If `EMPTY_STRUCT_NOT_ALLOWED` is set, it writes one field with `y`, `w` and `z`. It then closes with `A` and `K`. `d` opens with `r` and loops on `f`, stopping when the field type is 0. When field id 1 arrives with type 3, it reads a byte via `d` and sets bit 0 of `setFields`. Any other id, or id 1 with a different type, goes to `nr10.a`. After each field it calls `g`, and at the end `s` and then `validate`. The call order matches the standard TProtocol sequence one to one: writeStructBegin, writeFieldBegin, writeByte, writeFieldEnd, writeFieldStop, writeStructEnd, and on the read side readStructBegin, readFieldBegin, readByte, readFieldEnd, readStructEnd. `nr10.a` matches TProtocolUtil.skip. The problem is only that the code goes through an unclear type instead of the real one.

I'm changing the parameter type of `b` and `d` to `org.apache.thrift.protocol.TProtocol`, mapping each call to its named counterpart, and importing TProtocol and TProtocolUtil. An adapter or wrapper around lr10 would keep the opaque names alive, so I'm not doing that. The other struct classes use the same pattern and get the same mechanical edit so they all stay consistent. Comments that mention `nr10.a` need updating too. The `br10` interface declares `b` and `d`, so its signatures probably have to change to take TProtocol as well. Callers that pass an lr10 need a look, and so do any remaining references to nr10.

The edge cases to keep: an unset field writes an empty struct with only the stop marker. Id 1 with a type other than 3 is skipped and the field stays unset. Unknown ids are skipped and not rejected. A test should round-trip set and unset instances through a standard binary protocol. It should also check that a struct carrying an extra unknown field, or id 1 sent as a non-byte type, decodes without error and with the field unset.